The room screens and the room socket handling have no shared place to ask about the room the user is in. The application object records the current anchor and whether the user is broadcasting, but the report screen cannot read back the anchor to include the room and anchor in its message, and there is nothing that tracks whether the room server accepted the entry, which rooms kicked the user out, or whether a new user should see the room's entry view. Nothing lets non-UI code close the live room screen either. All of this should live on the application object.

The application class already holds `currentAnchor` (written through `setCurrentAnchor`) and a `live` flag (written through `setLive`), and it can find the top activity with `getTopActivity`, which `isInGame` uses. The room-related code needs to read some of this back and store a little more. The new report activity reads `App.getInstance().getCurrentAnchor()` to add the room id and anchor idx to its message, and other callers probably expect the names `setRoomPublisher`, `getUserState`, `isLoggedIn`, `isInRoom` and `isEntryEnabled`. So I am adding accessors on the existing fields rather than a separate room-state object. I keep one source of truth: `setRoomPublisher` calls `setCurrentAnchor`, and `getCurrentAnchor` and `getUserState` both return `currentAnchor`. `isLoggedIn` returns `live` and `isInRoom` returns `roomEntered`, so the aliases cannot get out of step.

The new state is small. `roomEntered` is set when the server accepts the entry (20003) and cleared when the user leaves. `roomExited` is only stored for now. `kickedOut` collects `BtKickedOutBean` entries. It is a plain ArrayList, so I still need to check which threads call `addKickedOut` from the socket callbacks. `isEntryEnabled` has to handle `SubBean.get()` returning null and answer false in that case.

`closeRoom` must not close some unrelated screen. It only finishes the top activity when that activity is a FragmentActivity, is not already finishing, and holds a fragment tagged "LiveRoomFt". I need to confirm that LiveRoomFt is really added under that tag, because otherwise the call does nothing. Tests should cover these cases: `closeRoom` finishes an activity hosting the tagged fragment and leaves other activities alone, `isEntryEnabled` returns false when there is no user, and `setRoomPublisher` followed by `getCurrentAnchor` returns the same anchor.